The generated factory classes, SubtitleControllerFactory among them, declare their fields, constructor parameters and static create arguments with a bare inject.Provider type. The dependency-injection provider interface actually lives in javax.inject, so these factories refer to a type the build does not expect. They need to use the real provider type so they compile and wire up with the rest of the injection setup.

SubtitleControllerFactory implements app.events4.Factory and holds three providers: sourceProvider, scopeProvider and controllerProvider. Its get method casts their results to PlayerStore, ScopeProvider and SubtitleTrackController and passes them to create. Each of those provider slots is typed with the fully qualified name inject.Provider, which is probably not a real package. Callers that hand in javax.inject.Provider instances would not match. ResourceSessionFactory, TrackSessionFactory, ThumbnailSessionFactory and MediaSessionFactory carry the same wrong name, so I am correcting all of them together. Other factories may still need a look.

The fix is to use the fully qualified javax.inject.Provider for the fields, the constructor and the static create. I could add an import instead, but these classes already spell the type out inline, so I keep that form and change nothing else. The casts and the body of get keep their current behaviour. A useful test builds each factory from simple javax.inject.Provider lambdas and checks that get returns an instance built from those values. Compiling the module also pins this down.